The requests screen is written against cryptic, unreadable identifiers for Firebase Auth, Realtime Database and RecyclerView, such as `h_2`, `b_2`, `r`, `mLayoutManager.C1(...)` and `adapter.c_4.b()`. Nobody can tell what it calls, and it cannot be built or maintained against the real libraries. It should read as ordinary code on the public Firebase and AndroidX APIs. Behaviour must stay exactly the same: it listens on the signed-in user's "request/" path, skips "gno" entries, counts "no" entries as pending, updates the Permissions tab title, and refreshes the list. The sibling screens need the same cleanup.

Today `RequestsFragment.onCreateView` gets the current user through an unclear field `f` on `FirebaseAuth`, typed as `s`. It gets a database handle from `h_2.b()` and builds the path "request/" plus `user.p0()` with an unclear string-builder helper. It then registers an anonymous `r` listener through `query.a(new t0(query.a, postListener, query.c()))`. Inside that listener, `a(c_2)` logs cancellation. `b(b_2)` walks `dataSnapshot.c()` and reads each child's value through `a_2.b(child.a.d.getValue(), String.class)`. It skips "gno" entries, builds a `RequestRecord` from the child's key and value, and counts "no" entries into `pendingCount`. Finally it updates the pager title, calls `pagerAdapter.g()`, copies `requests` into `adapter.allRequests`, and calls `adapter.c_4.b()`.

None of these names mean anything. That is the whole problem. To change this file I have to guess what each call does from its shape, and the code is tied to types that do not match the public Firebase and AndroidX libraries. The fix is a one-to-one mapping onto the public API, with no change to the logic.

The mapping is fairly direct. `s` becomes `FirebaseUser`, obtained from `getCurrentUser()`, and `p0()` becomes `getUid()`. `h_2.b()` becomes `FirebaseDatabase.getInstance()` and `d(path)` becomes `getReference(path)`, held as a `Query`. `r` becomes `ValueEventListener`, with `onCancelled(DatabaseError)` logging `toException()` and `onDataChange(DataSnapshot)` doing the work. Inside the loop, `c()` becomes `getChildren()`, `d()` becomes `getKey()`, and the reach into `child.a.d` through `a_2.b` becomes `child.getValue(String.class)`. The odd registration through `t0` becomes `addValueEventListener`, which keeps the listener live for later changes rather than firing once. `C1(VERTICAL)` is `setOrientation`. Both `pagerAdapter.g()` and `adapter.c_4.b()` become `notifyDataSetChanged()`. For the path prefix I use `LogHelper.startBuilder("request/")`, which probably returns a `StringBuilder` seeded with the prefix, so `.append(...)` and `toString()` still hold. I still need to confirm its exact behaviour.

I could instead wrap these calls in thin local helpers and leave the odd types in place. That would keep the confusing dependency and gain nothing. Switching straight to the public classes is also what `MainFragment` and `AddActivity` are getting, and those screens use the same "request/" path and listener pattern. Keeping the screens consistent matters more than a minimal local edit.

Some behaviour must survive unchanged. `getCurrentUser()` is dereferenced without a null check, as the old `f` was, so a signed-in user is still required here. The copy into `allRequests` has to stay, because `requests` is cleared at the top of every callback. The imports switch from the unclear `c.f.b...` classes to the `com.google.firebase.auth` and `com.google.firebase.database` ones. The other fragments and activities that shared those types have to move too, or the build breaks where types cross between them.

A test should feed a snapshot containing "gno", "no" and another status, such as "yes". It should check that "gno" entries are left out of `allRequests`, that only "no" entries raise `pendingCount`, and that the tab title at index 1 reads "Permissions (n)" when the else branch applies. It should also push a second snapshot to confirm that the listener stays registered and that the list is rebuilt rather than appended to.